Photo-picking flows such as cropping hand back a Uri, but the image utilities can only load bitmaps from app resources. Screens that need the picked or cropped picture as a Bitmap need a shared way to read one from a Uri, getting null rather than a crash when nothing readable is there.

Today ImageUtil only wraps BitmapFactory.decodeResource through readResource, so anything arriving as a Uri, like a crop result, has to be opened by each caller. I'm adding a static helper next to it that takes a Context and a Uri. It opens the Uri with the ContentResolver rather than turning it into a file path, because openInputStream handles both content and file schemes. It then decodes the stream with BitmapFactory.decodeStream and closes the stream in a finally block, so it is released even if decoding throws.

For failure I return null instead of throwing. A missing target surfaces as FileNotFoundException, an IOException, so I catch IOException, print the stack trace and return null. Undecodable data already gives null from decodeStream, so callers check one result. Callers that handle crop output, probably the ones that then upload images, still need a look to switch over. A test should confirm that a valid image Uri gives a non-null Bitmap, that a Uri to a missing file returns null without an exception, and that the stream is closed both times.